The selection type's `ItemChoice` and `MultipleChoice` name their payloads `selectedItem` and `selectedItems`, which is redundant and reads awkwardly at call sites. Rename them to `item` and `items`, and move the file-filter reducer and bucket images fragment to the new names without breaking other readers.

Today the file-filter reducer turns a `Choice` into an iterable. A `SingleChoice` gives an empty list. An `ItemChoice` gives a singleton of `getSelectedItem()`. A `MultipleChoice` gives `StreamUtils.asIterable` over `getSelectedItems()`. Anything else throws `NoWhenBranchMatchedException`. The fragment branches the same way. I'm renaming the Kotlin properties to `item` and `items`, so the Java getters become `getItem()` and `getItems()`, and this reducer and the fragment should call those.

A hard rename would break the album list's state reducer and the languages screen, which still read the old names. So `selectedItem` and `selectedItems` stay on `ItemChoice` and `MultipleChoice` as getters that delegate to the new properties. Those callers can move over later. Inside `contains`, the parameter is also called `item`, so the property must be read as `this.item`. Otherwise `contains` compares the argument with itself and is always true. A test should pin that `contains` returns false for a different item, and that the reducer yields the same elements as before for every kind of choice.